The notification settings screen needs rework. Edit does not happen on the screen itself: it opens a separate vehicle selection dialog, and the toolbar never switches into edit mode or shows that a save is in progress. Every time the user comes back to the screen, including after changing notification permission in the system settings, all notification settings reload from scratch instead of just picking up the new system status. The screen should edit in place with the toolbar's save and cancel, show saving progress, refresh only the system notification status on return, show the configurable myVW notifications, and offer a clear retry when loading fails.

Right now `setupView` calls `viewModel.loadNotifications()` inside `repeatOnLifecycle(STARTED)`. That means a full reload every time the view starts again. After a round trip to the system notification settings, the user waits through a reload and probably loses any edit they were making. The only thing that can really change out there is the system permission, so on each STARTED I call `refreshSystemNotificationsStatus()` instead and let the view model decide what follows.

The toolbar is set to `setEditModeEnabled(false)` once and never touched again. Editing is routed through `findNavController()` to the vehicle selection dialog. The state observer only toggles `contentContainer` between progress and content, and Error shows the content just like Content does. I want edit mode and save progress to come from the view model. The new `ViewState.Default` carries `isEditing` and `isSaving`, and the observer feeds them into `setEditModeEnabled` and `progressVisibility`. I keep the initial `setEditModeEnabled(false)`, so the toolbar starts outside edit mode while the first load runs. The observer only reacts to `Default`, so Loading and Error leave the toolbar as it is. I'll make sure the view model can't move from an editing or saving `Default` into Error, or the toolbar would be left showing edit mode or the spinner. With the dialog gone, `findNavController` isn't needed here. The navigation action to the dialog may have no other users now, which still needs a look.

I could keep the old split where the view layer shows progress and the composable shows everything else. But the binding now holds only `contentComposeView` and `toolbar`, with no `contentContainer` left. So loading, error and content are all chosen in Compose. I collect `state` with `collectAsState`, starting from `ViewState.Loading`, and do a `when` inside `VwdTheme`. Loading shows `LoadingBox(isLoading = true)`. Error shows `LoadingError` wired to `viewModel.retryLoading()`. Default renders `NotificationsScreen`. I collect `myVwConfigurableNotifications` the same way, starting from `NotAvailable`, so the screen never shows a myVW entry it can't back up. I bind the current value to `current` in the `when` so it smart-casts to `Default` for the screen call.

`NotificationsScreen` stops taking the whole view model and gets explicit inputs: the `Default` state, the myVW value, and callbacks for `onMyVwPressed`, `onTopicChanged`, `onAllNotificationsChanged`, `onHeaderCardPressed` and `onConfigurePressed`. That keeps the composable previewable and testable without a view model. The toolbar handlers become `onUpPressed`, `onCancelPressed` and `onSavePressed`, which fit the press-style names of the rest.

Other pieces have to move with this. The view model needs the `ViewState` sealed type with `Loading`, `Error` and `Default`, plus the myVW flow, the retry and refresh functions, and the renamed handlers. The layout has to drop the content container so it matches the binding, which now binds `content_compose_view` and `toolbar` on a `WindowCoordinatorLayout` root. `NotificationsScreen` needs its new signature. The old `LoadingState` usage here goes away, and I'll check whether anything else still uses it.

Tests should pin down a few things. Moving the lifecycle to STARTED again calls `refreshSystemNotificationsStatus()` and does not trigger a full load. A `Default` state with `isEditing` true or false toggles toolbar edit mode, and `isSaving` toggles the toolbar progress. In Compose, Loading shows the loading box, Error shows the retry view and tapping retry calls `retryLoading()`, and Default shows the screen with the myVW value passed through. The cancel, save and up toolbar actions each reach their matching view model handler.